The test helpers duplicate the logic for tapping a list row. StationScreensTest has its own tap for plain lists, and MapScreenTest's drawer helper repeats the same steps. There should be one shared way to tap a row "as a finger would", so the tests stay consistent and the steps are kept in one place.

Right now StationScreensTest defines a static tap(activity, list, position). It sets the selection, idles, finds the child view relative to the first visible position, performs the item click and idles again. MapScreenTest's tapDrawerRow runs the same steps on the drawer's wrapped list. These two copies can drift apart. StationScreensTest already imports idle, shown and start statically from MapScreenTest, so MapScreenTest is the natural home for the general helper. Moving it the other way would make MapScreenTest depend on StationScreensTest.

I'll put tap in MapScreenTest and reduce tapDrawerRow to a call on drawer(activity).getWrappedList(). That keeps its "header view is position 0" note. StationScreensTest drops its copy and imports tap statically. Its callers keep the same signature, so they need no edits. The behaviour must stay identical, including the idle after setSelection so the row is laid out before getChildAt. The existing tests cover this, so I'm not adding a new one.